The settings screen's notification link still uses the old `avatar.ResultCallback` class and import. Every other caller of the `getInternalIndirection`-style task callback now uses `app.avatar.TaskResultCallback`. This file should move to the same type so the settings screen builds and behaves like the other call sites.

In `ApplicationSettingsDealer`, the notification branch builds `notificationUrl` and wraps it, together with the executor and activity, in a `ResultCallback` imported from `avatar`. It then passes that callback to `C_2.D("getInternalIndirection", ...)` and executes it with the URL as the only argument. Other call sites, such as `TreeCreateAction`, `BackgroundClickListener` and `TaggedCallback`, are switching to `app.avatar.TaskResultCallback`. So this file is probably one of the last places still pointing at the old name, and it will stop compiling once that name goes away.

The fix is to change the import and the construction to `TaskResultCallback`. I keep the same constructor arguments `(2, executor, activity, notificationUrl, false)`, and I update the comment that names the class. I leave the other `ResultCallback` types alone: `app.net.ResultCallback`, which `CollectCallback` implements, and the one `NodeInfoController` uses are different types. Renaming blindly across the project would be wrong. I still need to check that `TaskResultCallback` has a matching five-argument constructor for kind 2. A test should confirm that choosing this menu item still sends `getInternalIndirection` with the built URL and that the reply reaches the callback.